The order list screen's close-order request, and its callback types, rely on opaque single-letter classes (`aa.a`, `v.aCJ`, `c.Call`) rather than the named OkHttp and Retrofit APIs. This makes the close flow hard to read and maintain. It should use the standard, readable library types while behaving the same.

Today the close action in AllOrderActivity wraps the order number with `aa.a(v.aCJ, order.getOrder_no())` and passes it to `orderService.closeOrder`. The callback is typed through `c.Call`, `c.Callback` and `c.Response`. It is unclear what those names mean at a glance. The call already uses `enqueue` and `onResponse`, so the callback side only needs its imports pointed at `retrofit2`. The body wrapping becomes `RequestBody.create(MultipartBody.FORM, ...)`, which reads as a multipart form field. That matches how the sibling screens (ModifyPasswordActivity, MessageActivity) are being moved over.

I keep behaviour the same. The list still reloads only when the server reports success, and a response without success still gives no feedback. This is a type swap, not a logic change. I should check that `closeOrder` declares `RequestBody` and returns `retrofit2.Call<ApiResult>` so the project compiles. A test should confirm that the order number is sent as a form part and that the list reloads only on success.